The pet media and documents tests drive the app by calling performClick, performIdentifierAction and performItemClick directly on views, menus and popup lists, and they force a fake 1080×1920 layout onto lists to reach rows. That skips what a real user goes through: a view may be hidden, covered, disabled or off-screen and the test still passes. The tests should interact the way a user does, by touching things where they actually appear on screen, so that they catch regressions in layout, visibility and touch handling instead of just calling listeners.

Today every interaction in this test class goes around the touch pipeline. Buttons and cards get performClick, toolbar actions get menu.performIdentifierAction, the document-type popup gets performItemClick on its ListView, and alert dialog buttons get performClick. To make RecyclerView rows exist at all, the helper layOut measures the list with exact 1080×1920 specs and lays it out at the origin. Both openProfile and tapRow depend on it. This means a test can click a view that no user could reach, because nothing checks it is laid out where the finger would land or that no other view sits on top.

The project already has a tap helper in com.bravobex, which I import here. I'm assuming it dispatches a real touch at the view's on-screen position. I should still check what it does with views that are not attached or have zero size, because several of my calls depend on that. Using it everywhere makes the tests honest about what is reachable. The replacement is mechanical for plain views like binding.gallery, binding.documents, addPhoto, avatar, uploadFileBtn, gdrive, documentType, mboundView7 and mboundView12, the dialog positive buttons, and the card found in openProfile.

Toolbar actions need more thought. performIdentifierAction works on the Menu model, not on anything drawn. For a real tap I have to find the on-screen view. If R.id.delete, R.id.edit_document and R.id.delete_document are shown as action items, toolbar.findViewById with the item id returns the ActionMenuItemView. If any of them ends up in the overflow, findViewById gives null and tap fails. That failure is fine, since it means the user couldn't tap it directly either, but I need to confirm each of these is declared to show as an action.

For the popup I stop calling performItemClick and tap list.getChildAt(index) instead. That assumes the popup's ListView has been laid out with the row visible, which idle() should give. Index 0 is the only case I use here.

Removing layOut is the main point. The forced measure hid the real question of whether the fragment's RecyclerView gets laid out by the activity's window. In openProfile the waitFor loop already polls, so after scrollToPosition(0) I just keep polling until a child with the nickname shows up. In tapRow there is no polling yet, so I add a waitFor until childCount exceeds index before tapping. Otherwise getChildAt returns null right after a data change and the test fails for a timing reason, not a real one. The KDoc on tapRow should say it taps the row where it lies on screen, not that it lays the list out.

The tests' assertions stay the same: server records, adapter counts, the viewer intent and the premium-wall visibility. What changes is the claim behind them. A pass should now mean every control used is visible, laid out and touchable in the real hierarchy. If any of these tests starts failing after the switch, I should treat that as a genuine finding about the UI before touching the test.